The bitmap cache helpers and decorators accept only the project's own BitmapCache interface. Caches that implement Universal Image Loader's MemoryCache cannot be handed to the prefix lookup and removal utilities, or wrapped by the comparing and expiring caches. Callers need these utilities to work directly against the library's MemoryCache type.

Today BitmapCacheUtils exposes keysWithPrefix, bitmapsWithPrefix and removeWithPrefix. All three take a BitmapCache, walk cache.keys(), match on startsWith(prefix), and either collect the matches or call cache.remove on each one. Nothing in them depends on BitmapCache specifically beyond keys(), get and remove. So the simplest fix is to retype the parameter to com.nostra13.universalimageloader.cache.memory.MemoryCache and leave the loop bodies alone. I am not adding an adapter from MemoryCache to BitmapCache, because that would keep two parallel interfaces alive.

The same retyping has to happen everywhere at once. ComparingBitmapCache and ExpiringBitmapCache implement MemoryCache and hold MemoryCache delegates. BitmapMemoryCache2 implements MemoryCache, and BitmapMemoryCache now extends it instead of BaseBitmapCache. That base has a reference factory named createReference, so BitmapLruCache2's override is renamed from wrapReference to match. Any remaining callers that still pass a BitmapCache need a look.

A test should build a MemoryCache holding some keys that share a prefix and some that don't. It should check that keysWithPrefix and bitmapsWithPrefix return only the prefixed entries. It should also check that removeWithPrefix removes exactly those keys. The keys are collected before removal, so removing while iterating causes no trouble.